The report-editing activity works, but it is hard to read and carries leftovers. The location-mode checks compare against a bare 0 rather than the platform's named "off" value. Names like layout1, data1, flag, finalFlag and newReport say nothing about what they hold. Upload callbacks name their snapshot parameter data. There are redundant Long casts, an SDK check that tests the same condition twice, an unused local, and a temporary that is returned straight away. The code should read clearly and behave exactly as it does today. That makes future fixes to this screen, and to the similar publish screen, less error-prone.

Right now EditPublished reads Settings.Secure.LOCATION_MODE and compares it to a literal 0 in two places: the location button handler and getLocation(). The resume path does the same with getInt(..., 0) != 0. That 0 is Settings.Secure.LOCATION_MODE_OFF, so I'll use the named constant in all three spots. The comparisons stay the same, and each one now says what it is testing. The default argument of 0 in the resume check stays as is. The separate off = 15 sentinel is this class's own marker for "sent to settings", not a location mode, so I leave it and its reset to 0 alone.

The SDK conditions in getLocation() have redundant parts. The first check is written as SDK_INT < 23 || (SDK_INT >= 23 && permission granted). Once the left side is false, SDK_INT >= 23 is already true, so it reduces to SDK_INT < 23 || granted. The else-if reads SDK_INT < 23 || (SDK_INT >= 23 && SDK_INT >= 23). We only reach that branch when the first condition failed, which means SDK_INT >= 23 and permission not granted, so SDK_INT < 23 can never be true there. The whole test is just SDK_INT >= 23. Both simplifications are plain boolean algebra, so the branches taken don't change.

Next come the renames. The snackbar's layout1 becomes snackbarLayout. The single ImageButton named videos becomes video, which also removes confusion with the videos list used in the video upload callback. In the hashtag loop, flag means "this tag already exists", so I call it found. In the reports listener, flag decides whether to notify the admin, so it becomes sendNotification and its captured copy becomes finalSendNotification. Every onSuccess(UploadTask.TaskSnapshot data) gets taskSnapshot as its parameter name. All of these are local, so the only care needed is to update every use inside each scope.

A few things can simply go. The alias final Report newReport = report is only useful if report is effectively final in that scope. I need to confirm that before writing setValue(report) directly inside the anonymous listener; if report is reassigned anywhere earlier, the alias has to stay. The byte array data1 is used once, so baos.toByteArray() can go inline. The local end computed from the decoded bounds is never read, since inSampleSize is fixed at 4, so I drop it. The (Long) casts on getTimeInMillis() in the 48-hour hashtag filter and in the saved file name are boxing noise: the subtraction against time still unboxes, and string concatenation of a long gives the same digits. convertDpToPixel can return its expression directly.

PublishNews has the same LOCATION_MODE == 0 check and similar vague names, such as temper and builder1, plus a redundant return false inside the IME_ACTION_DONE branch that is followed by the same return anyway. I'll apply the same treatment there so both screens read alike. I should also check whether any other activity still compares the location mode to a literal.

There is no new behaviour to test. What matters is that nothing shifts. With location turned off, both entry points should still open location settings with the toast. Coming back with location on should trigger getLocation() once, and coming back with it still off should not. On API 23 and above without permission, the request code 150 prompt should still appear. Hashtags older than 172800000 ms should still be filtered out. An existing tag should still have its count incremented rather than duplicated. The admin notification should still be sent only when no Draft report exists for the country. A build plus a manual pass over these paths should be enough to confirm that.